Album art loading in the folder list is unreliable. The background lookup tasks and the UI thread share the per-position task bookkeeping without coordination. Two refresh tasks can both decide they are the one allowed to post an update. The cursor used to resolve an album-art path is not closed if reading it throws. Art files whose paths contain characters such as '#' or '?' resolve to the wrong URI. A stopped lookup can also stay counted as running. The list should reliably show each folder's art, with one refresh posted at a time, under fast scrolling.

Today getView runs on the UI thread and prunes mGetAlbumArtTaskMap of tasks outside the visible range. When the art cache misses, it inserts a new GetAlbumArtTask. clearAlbumArtMap clears the same map, and the handler removes entries when MESSAGE_POST_PROCESS_FOR_ALBUMART arrives. The map is a sparse-array style structure with no locking. If any of these paths runs off the UI thread, or the tasks touch the map themselves, the get/stopTask/remove sequence and the check-then-put can interleave badly. I want every access to that map to go through one common lock, and GetAlbumArtTask.class is the natural monitor to share across the adapter's code paths. I will wrap the prune loop, the check-and-start, the clear and both handler removals in it.

The bigger race is in AlbumArtUpdateViewTask. isNeedAlbumArtUpdate is a plain boolean. Each task spins, sleeping 50 ms while the flag is true, then falls out of the loop and sets the flag to true before posting its message. The read and the write are separate steps, so two tasks can both see false and both post a refresh. That breaks the one-refresh-at-a-time rule the field's comment describes. The flag is also not volatile, so a clear on another thread may not be seen by the spinning thread. I will make it volatile and do the test-and-set inside synchronized on the adapter, keeping the sleep outside the lock so the holder never blocks others for 50 ms. The set has to use the same condition as the post, a non-null URI not starting with "content". Otherwise a task that posts nothing would claim the flag and never release it. I probably could use an AtomicBoolean with compareAndSet, but the condition on mUri and the existing field would make that clumsier than a small synchronized block.

In the URI lookup, the cursor is closed only after the branch completes normally, so an exception from getColumnIndex or getString leaks it. A try/finally fixes that. The path is also turned into a URI by string concatenation with Uri.parse. That treats '#' as a fragment marker and '?' as a query, so such files produce a broken URI. Building it with Uri.Builder and setting scheme "file" and the path keeps the path intact, because Uri.Builder encodes those characters.

When a stopped task bails out, it posts MESSAGE_POST_PROCESS_FOR_ALBUMART with only a position and returns. I will also post MESSAGE_REQUEST_ALBUM_ART_TASK_ADD with the position so the slot no longer counts as running. I still need to confirm how the handler treats that message and that it cannot queue duplicate work.

When exactly one update task is queued and a new result arrives, the handler stops that task's timer only if its status is TASK_WAITING, then replaces it. If the task has moved to another state with a timer still armed, that timer can still fire for a task the list no longer holds. I will call stopTimer unconditionally. I need to check that stopTimer is harmless on a task whose timer already fired or never started.

Tests should pin down these behaviours. A path containing '#' must yield a file URI whose path equals the original string. The cursor must be closed when reading it throws. Two update tasks released together must produce a single refresh, and the second must wait until the flag clears. A task with a content URI must not set the flag. Heavy scrolling while lookups complete must not corrupt the task map or leave positions permanently marked as in progress.